The missed-fault defence web test builds its zone by writing rows straight into the zone tables with JDBC, copying what the zone job would write, and removes them the same way afterwards. That copy can drift from what the real zone job stores, and it bypasses the zone code entirely. The test should get a real zone the way the application makes one, and tear it down through the application's own zone delete. It should match the other web tests that need a zone.

Right now the rule test makes a JdbcTemplate on the app's "dataSource" bean. It inserts a row into t_atic_zone_info with a zone id of 900000000 plus a nanoTime-derived offset, and a matching row into t_vsm_zone_policy_apply. In the finally block it deletes both rows by hand. So the fixture stands for the zone job but skips it. If the job writes more columns or more tables, or the id range ever clashes with a real one, this test and the real behaviour part ways without anyone noticing. The hand-picked id range is also only probably unique.

The zone web test in the ddos policy action package already offers ZoneWebTest.zone(app, name, net), which makes a zone through the zone job, and ZoneWebTest.net(app), which gives it an address range. I use those and drop the JDBC setup, along with the DataSource and JdbcTemplate imports. For cleanup I post "zoneIdList" to /vsm/policy/ddos/deleteZone.do. That lets the application remove whatever it created, including the policy row, instead of my guessing which tables to clear. I could have kept the raw inserts and just added missing columns, but that keeps the drift problem. The other zone-using tests (divert tactics, one-key collection, unicom, homepage) are moving to the same helper, so this one should follow.

The zone name stays "zone" plus the nanoTime offset, so it should still be unique per run. The delete runs in finally, so a failing assertion still cleans up. The zone is created before the try, which means a failure inside the helper leaves nothing to delete. The test's assertions on the rule, its conditions and its zone mapping stay as they are. The only thing that changes is that they now run against a real zone, which is what this test should pin down.